The index cards on the market screen should show each index's net inflow in 亿, the same way the sector cards do, so the two read alike. For 上证指数 the figure should be its trading amount times its rise from the open, signed and rounded to one decimal.

The market screen test already checks that the fourth cell of the index grid is 沪深300. Nothing pins what the first cell's increaseValueText shows. The index inflow probably isn't expressed in 亿 today, or isn't derived from the amount and the rise from the open, so it disagrees with the sector figures beside it. The fix belongs in the code that fills the index grid items, in other files. It should reuse the sector formatting, not add a second formatter, so the sign, the unit and the one-decimal rounding stay consistent.

Using the fixture data, 3765.36亿 times 1.03% is about 38.78, which should read "+38.8亿". The cases to watch are a fall from the open, which needs a minus sign; a zero rise; and rounding at the first decimal. I'll add an assertion on the 上证指数 cell, indexGridItemView1, in a second getView call on row 0 like the one the test already makes, expecting exactly "+38.8亿". That pins the unit, the sign and the rounding together.